Bookmark menu handling and many other classes refer to their lists of delegated-property references through a type named `qo2`, whose meaning is unclear. Anyone reading `BookmarkFragment.PROPERTIES` or the similar arrays in other fragments, dialogs and preference classes cannot tell that they hold Kotlin property references, so the code is harder to follow and to check. These arrays and their local copies should be typed as Kotlin's standard property reference type everywhere it applies. Menu actions, dialogs and preference reads must behave exactly as they do now.

In the menu click listener, each branch of the switch on `action` first copies `BookmarkFragment.PROPERTIES` into a local (`selectProperties`, `editFolderProperties`, `copyProperties`, and so on) typed as `qo2[]`. That local is never read afterwards. The real work comes after it: starting the selection tracker, opening `EditBookmarkFolderDialog` or `EditBookmarkSiteDialog`, or copying to the clipboard. The same pattern of a `qo2[]` local or field appears in `DialogActionListener2`, `BrowserStartupCollector`, `ForwardingCallback`, `LayoutChangeListener`, `SelectedIdProvider` and `AppPreferences`. In those places the arrays are built from property references such as `o63` and indexed (for example `properties[13]`) to read preference values. So `qo2` is probably just `kotlin.reflect.KProperty` under an unclear name. I want to write `KProperty[]` and import `kotlin.reflect.KProperty`, rather than keep `qo2` or hide the locals behind `var`-style inference.

This is a pure type-name change, so it has to happen across every declaration at once. The static fields (`BookmarkFragment.PROPERTIES`, `AppPreferences.properties`, `DownloadsFragment.bindingDelegates`, and the others) have to change together with the locals that read them, or the assignments stop compiling. `ResettableLookup` currently extends `qo2`, and it will extend `KProperty` instead. I still need to look at whether `qo2` declares anything that implementers of `ResettableLookup` rely on and that `KProperty` lacks. I also need to check whether any remaining file still mentions `qo2`, so the old type can be dropped cleanly. I use the raw `KProperty` type and do not add generic arguments, to avoid widening the edit.

The unused locals stay in place. Removing them is a separate question and is not needed here. A test should pin down that behaviour is unchanged. Each menu action 0 to 3 and the default branch should still do what it does now, and the default branch still handles every action outside 0 to 3. Preference reads such as the clear-tabs-on-next-start check should still resolve through the same property index. The build compiling cleanly is the main check.